The ad load manager is split between two caching layers. Some paths write preloaded loaders and configs into one pool, while the lookups that should find them read from a different cache. Several calls also use method names that no longer match the cache and bid-record classes. As a result, a loader cached after a successful load is probably never reused, and the class drifts out of step with its neighbours. I want the manager to use the one shared loader cache for every store and lookup. I also want `getCacheKey` to report the ad source key.

Today the manager talks to two caching entry points. The lookups go through `AdLoaderCache2`. The high-ECPM bridge check calls `takeLoader` on its default event logger, the preset check calls `getLoader` on its reporter, the callback's cache test calls `findCachedLoader`, and the dump list calls `pickLoader` on the config provider. The writes go elsewhere. The config factory picks `AdLoaderPool.createTagLogger`, `createTracker` or `createReporter`. The put after config resolution writes into `AdLoaderPool`'s logger, tracker or reporter. `onAdLoaded` stores a fresh loader through `AdLoaderPool.getDefaultEventLogger().putLoader` or `AdLoaderPool.getReporter().addLoader`. This only works if the two classes share one store, and I doubt they do.

That split is the real defect. In the closed-flag branch, `onAdLoaded` caches the loader in one place, but the bridge lookup near the start of loading reads from `AdLoaderCache2`'s default event logger. In the normal branch, `addLoader` writes to the pool's reporter, but the callback checks `AdLoaderCache2.getReporter()` to decide whether a cached loader exists. So a loader that is saved is probably never found. The neighbouring preload manager is moving from its own cache class to `AdLoaderCache2` as well, so one shared cache is clearly the direction.

I could keep `AdLoaderPool` and add a bridge between the two classes. That keeps two names for one concept, though, and other callers are already converging on `AdLoaderCache2`. I'll point every create, put and store call in this class at `AdLoaderCache2` and use the method names the cache now exposes. Those are `findLoader` on the default event logger and the config provider, `getCachedLoader` on the reporter, `cacheLoader` for the closed-flag store, and `addLoader` for the reporter store. For bid recording, I'll switch from `recordHit` to `recordBid` with the same arguments. I still need to confirm the factory methods `createTagLogger`, `createTracker` and `createReporter` exist on `AdLoaderCache2`, since I am only renaming the receiver. Whether `AdLoaderPool` can be deleted afterwards depends on its other callers, which still need a look.

One semantic point needs care. The bridge lookup currently calls `takeLoader`, and "take" usually means remove-on-read, while `findLoader` may leave the entry in place. If the found loader is then consumed and the cache still holds it, a second caller could get the same instance. I'll read `findLoader` to see whether it marks or evicts the loader. If it does not, the caller has to rely on the existing `isConsumed` and `isFromCache` checks.

`getCacheKey` currently returns the `cacheKey` field. The config path sets `adSource` from `getVAdPosId()`, and the cache lookups there use a local key from `getAdPositionKey()`. The field name is unclear in intent and probably isn't kept in step with what callers expect. Returning `adSource` gives callers the key the manager actually configured. I should check every caller of `getCacheKey` to make sure none relied on the old field's value.

A test should pin down the round trip in both branches. With the closed flag set, a loader cached in `onAdLoaded` must be returned by the next bridge lookup. With it clear, a loader added to the reporter must make the callback's `getCachedLoader(owner.adPosition)` non-null. It should also check that the put after config resolution lands in the same logger, tracker or reporter that `getConfig` created. Finally, it should assert that `getCacheKey` returns the configured vAdPosId, and that a loader found by the bridge lookup is not handed out twice.